Opening the details view for a session with no IPv4 or IPv6 ACL text throws a null pointer exception, and the ACL summary never renders. A null ACL should be treated like an empty one, so the panel shows its "not applied" messages.

When the details panel refreshes, it updates the summary table row and then builds an HTML snippet from `currentSession.aclText` and `currentSession.ipv6AclText`. Both are checked with `length() > 0` before anything else. When the monitoring data leaves either field null, that call throws, and the rest of the text is never built. The two branches already cover an empty value correctly with "ACL is not applied to this session." and "IPv6 ACL is not being applied to this session." So the simplest fix is to add a null check in front of each length test. Null then falls into the same else branch as an empty string, and the messages stay as they are.

I could default the fields to "" where the session object is filled in. I don't know every place that populates it, though, so guarding at the point of use is more dependable. The companion panel's ACL blocks get the same guard, and its IPsec branch condition gets its missing parentheses. A test should cover four cases for each field: null, empty, single-line text, and multi-line text. Null and empty should both give the "not applied" message, and the multi-line case should have its newlines turned into `<br>`.